Several Robolectric test classes each carry their own private copies of the same small helpers: one that opens a named SharedPreferences file of the app, and one that returns the screen the libGDX Game is currently showing. MainMenuTest builds the data_common.prefs handle inline and defines its own screen() accessor, and the slot, shop and ads tests repeat the same code. These copies can drift apart and make each test longer. The tests should instead rely on one shared set of these helpers.

In MainMenuTest, a private static screen() casts Gdx.app.getApplicationListener() to Game and returns its Screen. The music, sound and vibration check reaches data_common.prefs through RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. SaveSlotTest and ShopTest have near-identical private prefs and screen helpers, and AdsTest has a near-identical private prefs helper. ShopTest also has a slot(...) helper that writes "level" 2 plus integer or boolean pairs into data1.prefs. The stage package's Stages class already provides prefs(name, values...), which writes Integer or Boolean pairs and returns the file, along with screen() and a reflective get(). These are package-private, and Stages itself is package-private, so tests in the game package cannot reach them.

I prefer making Stages and those three methods public and statically importing them over adding a second helper class. Stages' prefs with no values just opens the file, so it replaces the plain accessors directly. ShopTest's slot calls become prefs("data1.prefs", "level", 2, ...) with the pairs in the same order. One difference needs a look: Stages.screen() returns Object, not Screen. MainMenuTest probably only compares or passes that value on, and assertSame accepts Object, but any call site that uses Screen methods would then need a cast.

In MainMenuTest the Game, Screen, Context and RuntimeEnvironment imports become unused and go away. SharedPreferences stays because the local variable still has that type. No behaviour should change. The existing assertions, such as the one that music, sound and vib are all false in data_common.prefs after the taps, should pass exactly as before. That makes the unchanged suite the check.